The script-engine type API has been reworked, and BhObjectWrapper no longer builds against it. The wrapper still implements the old class-type interface. It declares its size and get members with the old function-expression type and the old INTEGER constant. It answers type checks through isInstanceOf, and its builtin methods still expose apply. The wrapper needs to work again as a script type under the new API, with its size() and get(name) members and its type matching unchanged, so that objects converted from layout data can still be used in scripts.

BhObjectWrapper wraps a SchemaNode and acts as a script type. A static block registers two members in the metaClass target table and puts the implementations in its source grid. The first is size, which takes no arguments and returns an integer. The second is get, which takes a string and returns an object. Type matching accepts only the wrapper itself or the shared BhObject wrapper. GetMethod and SizeMethod override an apply(Object[], EvalContext) entry point on BuiltinMethod.

The engine's vocabulary has been renamed around it. ValueType is now an interface with getValue and isAssignableFrom(ValueType), and its integer constant is INT, not INTEGER. Members are described by FunctionType; ArrayMembers already registers its size member with a FunctionType. Callable members implement call(Object[], EvalContext). The wrapper therefore has to implement Evaluable in place of ClassType. Its two member descriptors have to be typed as FunctionType, and the size return type has to be ValueType.INT. The type check has to be renamed to isAssignableFrom. Both builtin methods have to override call. The ClassType and FunctionExpr imports have to go, and FunctionType and Evaluable have to be imported.

I am keeping the behaviour exactly as it is and changing only names. The identity check against this and sharedObject stays as written, because ScriptValueConverter uses the wrapper itself as an element type. The member registration order and names stay the same too. Evaluable is probably where the isAssignableFrom contract now sits for class-like types. I still need to confirm that ExpressionFactory.createFunctionExpr now returns FunctionType, and that BuiltinMethod's abstract method is now called call. If either is wrong, the member declarations or the overrides will not compile.

A test should build a wrapper from a map and check that it accepts itself and the shared wrapper as assignable but rejects STRING and INT. It should look up size in the meta table and confirm a return type of INT with no parameters. It should also confirm that get takes one STRING and returns OBJECT. Finally, it should call both builtins through call and check that size returns the owner's element count and that get returns the wrapped value for a key.